In the album photo picker, a failed "load more" request still advances the page counter, so the next scroll skips a page of photos and the user never sees them. The page number should only move forward once the next page has actually loaded, so that retrying after a failure fetches the same page again.

Right now onLoadMore increments page and then calls reqPhotoList. The existing comment already admits the problem: page moves before the request, so a failure leaves it one ahead and that page is lost. The counter has to advance only on success. reqPhotoList builds its request from page, so I still need a value one higher at call time. I'll bump page, call reqPhotoList, and put it back straight away. This only works if reqPhotoList reads page synchronously when it builds the request, which I still need to check. I'll also record with a loadingMore flag that a load-more is in flight.

In the success branch, after adapterAlbumImage.setNewData(list), I commit page++ only when loadingMore is set, then clear it. A plain refresh therefore never moves page. The reset block that sets page back to 1 also clears loadingMore, so a refresh after a failed load-more starts clean. After a failure the flag simply stays set until the next attempt sets it again or the reset block clears it. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful one advances it by exactly one.